Several product card holders that extend the shared SKU view holder, including the widget product cards, the BoGo cards, and the promo and widget card listeners, do not build against it. They call cart and label helpers by names the base class does not offer: the quantity-1 trash icon, the "+" and "-" controls, the recently-bought label and the variant picker. Some of them also pass null for the adapter, the event name or the SKU, and the base holder imports an action type that no longer resolves. These cards need to compile and behave exactly as the existing base holder flows do.

The base holder already has the behaviour these cards need: increaseQuantity, decreaseQuantity, bindRecentlyBought and handleMultiVariantAction. The card subclasses and their click listeners reach for it under other names, though. Some take a plain View where a TextView is expected, and one takes only a position and a SKU, with no listener. On top of that, the constructor requires a non-null AdapterBinder, trackEvent requires a non-null event string, loadSkuImage requires a non-null ProductSKU, and the HolderAction import from app.callbacks does not resolve. Each of these alone stops those holders from compiling.

I could rename every call site in the card classes instead. That spreads the change over many files, and several of those listeners are shared, so I would rather keep one place of truth. I will add thin aliases in the base class that delegate straight to the existing methods. addQuantity and removeFromCart map to increaseQuantity and decreaseQuantity. showSkuSelection maps to handleMultiVariantAction. showRecentlyBought and setRecentlyBoughtVisibility map to bindRecentlyBought. No new logic goes in, so behaviour cannot drift. The import becomes actions.TaggedAction, kept under the HolderAction alias so existing uses in the file stay as they are. That type still needs a look to confirm it matches how HolderAction is used here.

The trash icon is the one alias that needs more than forwarding. Its caller supplies no listener, so I will take it from the adapter: itemUpdateCallback cast to app.fenvevio.adapter.FenveVioBaseAdapter, then its listener cast to CartActionListener. Both casts are safe casts. With another adapter or a null one, decreaseQuantity simply gets a null listener, and I still need to check that it tolerates that. setRecentlyBoughtVisibility does a hard cast of its View to TextView. That is fine as long as every caller passes the label itself, but a wrong view would throw, so the callers deserve a check.

Widening to nullable types has consequences of its own. trackEvent already reads skuData with safe calls and defaults to empty strings. How the event name is used further down that function still needs a look, because a null name should not reach analytics unguarded. loadSkuImage hands the SKU to ViewHelper.loadImageWithListeners, so that argument path has to handle null. A nullable itemUpdateCallback means every existing dereference of it in the class must become a safe call, and subclasses passing a concrete adapter keep working.

Tests should pin down the delegation. addQuantity and removeFromCart must produce the same cart calls as increaseQuantity and decreaseQuantity. The trash icon at quantity 1 must reach decreaseQuantity with the adapter's listener when the adapter is a FenveVioBaseAdapter, and with null otherwise. Both recently-bought aliases must match bindRecentlyBought for true, false, null and the hide flag. trackEvent with a null SKU must still emit every key as an empty string.